The public extra key for an address's distance is named as though it holds meters, but its value is the "DistanceInMinutes" key and it carries a value in minutes. Callers are misled about the unit, and the reward class reads the extra through a duplicated string literal. The public name should match the unit, and readers should share a single definition of the key.

JsonUtil exposes a public constant, EXTRA_ADDRESS_DISTANCE_IN_METERS, whose value is "co.talletix.android.sdk.extras.DistanceInMinutes". When parsing an address, it stores the "Distance" field from the JSON in the extras Bundle under that key using optDouble. So the data is treated as minutes everywhere except in the constant's name. TalletixReward does not use the constant at all. Both getDistanceInMinutes and getWalkingDistance hard-code the same string, so if anyone changes the key, the reader and the writer can quietly fall out of step.

I am renaming the constant to EXTRA_ADDRESS_DISTANCE_IN_MINUTES and keeping its string value unchanged, so any stored or passed Bundles still match. I am also fixing the Javadoc on the private walking-time key, which refers to "the meters key". I could keep the old name as a deprecated alias, but it would keep the misleading name in use. Other callers of the old name probably exist and still need a look, because renaming a public field breaks them at compile time. Next, I am pointing both TalletixReward getters at the constant. A test should check that an address parsed from JSON with a "Distance" value returns that value from getDistanceInMinutes, and that a missing value gives NaN.